The marking camera screen no longer fits the rest of the app. It still uses an old logging helper, old names for the photo capture settings (shutter sound, watermark on/off, coordinates line, bearing line), and old names for the Camera2 capture callbacks. It also requires a failure message even when a caller has none. The new Java navigation route for the camera destination also has to call the screen through a facade class whose name does not change. I want the screen to build and run against the current settings, logger, callbacks and route, with capture and watermark behaviour unchanged.

Today the screen logs through `AppLog.d`, `AppLog.i` and `AppLog.w`: the capture-mode effect, `refreshWideAngleLens`, `finishLensSwitch`, the clamp warning in `applyLogicalZoomRatio`, and the failed `CONTROL_ZOOM_RATIO` fallback in `setZoomRatioWithFallback`. `capturePhoto` checks `settings.playShutterSound`. `savePhoto` builds the watermark lines from `normalizedSettings.enabled`, `showCoordinates` and `showBearing`. The Camera2 path builds `Camera2ImageCallback` and `Camera2ErrorCallback`. Both `savePhoto` and `savePhotoWithBearing` take `failureMessage` as a non-null `String`.

None of these names match the project any more. The settings type is `PageState`, which the code uses through the `WatermarkSettings` alias. Its flags are `shutterSoundEnabled`, `watermarkEnabled`, `showLatLon` and `showAzimuth`, and they map one-to-one onto the stored preference keys. The capture failure handler is the Java class `CapturePhotoFailureHandler`, and the image side is `JpegDecodeAction`. The failure handler's `onResult` is now a `Function0`, so it can take `onNavigateBack` directly with the same fifteen arguments in the same order. Logging goes through `FileLogger` with `debug`, `info` and `warn`. The calls keep the message-then-tag order, and I still need to check that `FileLogger` takes its arguments in that order. The fix is to point every use at the real names. Adding compatibility properties to `PageState` or keeping a second logger wrapper would leave two names for the same thing, so I won't do either.

The new `MarkingCameraRoute` is Java, and it calls `MarkingCameraScreenKt.MarkingCameraScreen(...)`. Top-level Kotlin functions compile into a class named after the file. Rather than depend on the file name, I'll pin the class name with `@file:JvmName("MarkingCameraScreenKt")` next to the existing `OptIn` annotation. The route then keeps working if the file is ever moved or renamed. The route also passes `Modifier.Companion`, the composer and `0` as the changed flags, so the composable's parameter order must stay as it is.

I'm making `failureMessage` nullable in both save functions because some callers only have a bitmap and no message to pass. `CameraXCaptureCallback` always supplies a non-blank fallback such as "图片处理失败" or "拍照失败", and passing a `String` into a `String?` still compiles. I still need to look at the body of `savePhoto` where the bitmap is null, to make sure a null message still produces a sensible toast or log line and never prints "null".

The watermark logic itself stays as it is. When `watermarkEnabled` is false, the line list is empty. When `showLatLon` is on and either coordinate is missing, the line reads "经纬度：未获取". The azimuth line still goes through `normalizeBearing`, with the rounding and modulo step that turns a bearing just under 360 into 0. The capture time still falls back to `System.currentTimeMillis()` when the metadata carries none. The shutter sound still loads once under `ShutterSound.lock`.

Tests should cover a few things. With each flag off, the matching watermark line should disappear, and with the master switch off, all lines should go. With the defaults from `loadWatermarkSettings` (shutter sound on, lat/lon, azimuth and time on), the old output should be unchanged. The route should compile and open burst mode only for the burst route value, and single-photo mode otherwise. A Camera2 failure that reaches `savePhoto` with a null message should clear the saving state without crashing.